The generated binding classes for each layout, such as FragmentDivorceFirstBinding, start their static inflate and bind helpers by reading DataBindingUtil's shared mapper into a local that is never used. The field is reached as `a` in some classes and `sMapper` in others. These helpers should simply delegate, with no dependency on that mapper field, across every binding class.

Today the short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) helpers each assign DataBindingUtil.a to an unused DataBinderMapperImpl local, then call the fuller overload. A comment in this class says the read touches DataBindingUtil so its static state is initialized. The fuller overloads they call go through DataBindingUtil anyway, probably via a call that already triggers class initialization. So the read adds nothing except a compile-time tie to a mapper field whose name is unclear and inconsistent: `a` here and in several siblings, `sMapper` in ActivitySignupBinding and FragmentInformationBinding. The read also needs DataBinderMapperImpl to exist under androidx.databinding.

I plan to delete the dead reads, their comments and the now-unused import in every binding class. I will not try to standardize the field name. I will also provide androidx.databinding.DataBinderMapperImpl as a MergedDataBinderMapper. It adds the app's pk.valletia.gov.gopb.DataBinderMapperImpl, so DataBindingUtil's own mapper creation still resolves. Its constructor stays package-private, since DataBindingUtil is what creates it. A test should check that inflate and bind on a fresh process still return a non-null binding of the right type. That confirms initialization did not depend on the removed read.